The inspection summary tests seed their own data in a setup step. They register dynamic field columns for the store and waste summaries and add an inspection/lib record with made-up names and a 2026 date. The sibling inspection tests (the inspection store, packing and project inspection tests) are moving to the shared seed data the backend fake already holds. These summary tests should move too, and should assert against values from that shared seed. Then every inspection screen is checked against one consistent dataset, and no test keeps a private fixture that can drift from the rest.

Right now `seed()` signs in, then calls a private `column` helper four times to post dynamic field definitions for `inspection_lib_count_user`, `inspection_lib_count_date`, `inspection_waste_count_product` and `inspection_waste_count_user`. It also adds one inspection/lib record with operator 张三, lib date 2026-12-15, product 法兰盘 and checker 李四. The two tests then wait for those exact strings on each summary tab. The other inspection tests are dropping their per-test records and asserting on the shared seed (轴承座, BG-778x entries). Keeping a private fixture here would mean two sources of truth, and the made-up values might collide with or hide what the seed shows.

So I cut `seed()` down to `signIn()`, delete the `column` helper, and switch the expected texts to what the shared seed produces. That is 王磊 on the by-operator tab and 2026-12-11 on the by-date tab for the store summary. For the waste summary it is 轴承座 by product and 张三 by checker. I am assuming the seed already provides the dynamic field columns these tables render. If it does not, the waitForText calls will time out, so I still need to check that against the backend fake's seed. The other inspection tests gain `releaseTapGuards()` before `openMenu`. These two tests don't need it as far as I can tell, because each opens exactly one menu.

What stays pinned is the same as before. Each tab loads through its own endpoint (`lib/queryViewByOperUser`, `queryViewByLibDate`, `queryWasteVoByProduct`, `queryWasteVoByCheckUser`). The year-month parameter matches a four-digit, two-digit pattern. The third toolbar menu item still opens DataFieldOrderActivity with `inspection_lib_count_date`. Only the expected display values change.